Tapping the title text on the crop screen can fire the fragment action more than once on a rapid double tap. Other screens are moving to debounced click handling. The crop screen should act once per tap, like those screens, and should use the same shared helpers.

CropImageFragment currently attaches FragmentAction(fragment, 5) to titleText through util.setClickListener, and it takes dipToPx from util. Judging by the name, setClickListener is a plain wrapper with no guard against repeated taps, so a quick double tap probably runs action 5 twice. DeleteAccountFragment, BindWechatGzhFragment and PhoneVerifyFragment are switching to app.util2.setDebouncedClickListener and app.util2.dipToPx, and the dialog and slide-view classes are switching to the matching ViewUtils3 method. So I am following that pattern here instead of adding a local time check in this fragment.

I am only swapping the imports and the one call. util.max stays where it is. confirmText keeps its plain setOnClickListener with CropRotateClickListener. I still need to check that app.util2.dipToPx returns the same values as util.dipToPx. A test should confirm that two taps on titleText in quick succession run action 5 only once, and that a second tap after a pause still runs it.